The registration job's test suite does not cover two situations that come up in real use. The first is an inactive vehicle whose nature of operation has since been deleted: it must still be openable, editable and saveable without errors, and it must stay inactive. The second is duplicating a product that has a category, an observation and the "do not put the observation on the NF-e" flag: the copy must carry the name, the observation and the flag over. Both need tests that fail if either flow breaks or opens an unexpected dialog.

The test class already exercises vehicles and products through their controllers. It wraps each scenario in a Dialogos block and finishes by checking that `dialogos.ate()` is empty, so any dialog the controllers open surfaces as a failure along with its text. None of the existing cases covers a vehicle whose NatOper disappears after it was saved, and none covers duplicating a product that has a category and observation fields set. I want both scenarios pinned down as behaviour, because they are the kind of stale-reference and copy-completeness problems that break quietly.

For the vehicle I build the full chain through the real controllers rather than stubbing. I save a NatOper with a distinctive description, CFOPs 5102 and 6102 and an empty sitTrib. `save` returns true on failure in this codebase, so I use assertFalse. I read the nature back from `getAll()` by that description to get its id. Then I save an inactive Veiculo pointing to it, with sitTrib and classfiscal empty. Next I delete the nature by id, reload the vehicle with `findById`, change the km and call `update`. The update should succeed, and a fresh read should still report `isInativo()`. Checking the reread value, not the in-memory object, is the point. If loading a vehicle with a dangling nature of operation, or saving it, reset the inactive flag or raised a dialog, I want this test to show it.

One edge case is that deleting a nature still referenced by a vehicle might be refused, or might cascade. In either case the later findById or the dialog check would fail and reveal it, which is acceptable for a test that states the expected behaviour. I clean up by deleting the vehicle. The nature is already gone.

For the product I need a real Categoria. I take CategoriaService from SpringContext, set idEmpresa to 1 and a name, and save it before opening the Dialogos block, so cleanup ordering stays simple. The product comes from the existing `produto(...)` helper with the category, an observation and `setNaoInformarObservacaoEmNfe(true)`. After saving it I first confirm the category survives a reload by name; otherwise the duplication check would be testing nothing. To mirror what ProdutoConsulta's Duplicar does, I take `getProxId()` before calling `duplicar` and load the copy by that id. That assumes no concurrent insert, which is fine in a test. The copy must keep the name, the observation and the NF-e flag.

I deliberately do not assert the copy's category. The scenario is about the observation fields being carried over, and whether a category should follow a duplicate is a product decision I would rather not freeze here. Cleanup deletes the copy, then the original, then the category, so no foreign key is left dangling. The final empty-dialog assertion catches any warning raised during duplication or deletion.

Nothing outside the test class needs to change. I place the two tests next to the existing vehicle and product cases so they sit with related scenarios, and I reuse the established save-returns-false convention and the Dialogos pattern.